The dialogs, activities, fragments and the card adapter still cast every findViewById result by hand, for example (Button), (EditText) and (TextView). This is noise and lint flags it as redundant. The goal is to drop these casts across the app without changing behaviour.

In ModulusDialog, onCreateView binds updateButton and modulusInput with explicit (Button) and (EditText) casts. onClick then looks up errorView with a (TextView) cast on getDialog().findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and lint probably warns about them. Removing them leaves the lookups, the ids (modul_update, e_modul, napaka) and the click flow as they are. It also matches the pattern in PoissonDialog, LengthDialog, CardAdapter, MainActivity, MainActivityFragment, easyProblems and easyProblemsFragment, which get the same treatment.

Inference only works when the result is assigned or passed to a typed target. Each of these calls assigns to a typed field or local, so all of them compile. I should still check that the compile SDK and support library are recent enough to provide the generic signature. A wrong field type would still fail at runtime at the same assignment, as with the cast, but the field types stay unchanged. No new test is needed. A build plus opening each dialog and pressing update with empty input, to confirm the napaka error view appears, covers it.